In the coupon detail screen, the WebView's transparent background is set with a raw hex literal, 0X00000000. This is hard to read and easy to mistype. The code should say plainly that the color is fully transparent, with no change in how the page looks.

In CouponDetailFragment, the WebView setup turns on DOM storage and plugins. It then calls setBackgroundColor(0X00000000) so the layout behind the page shows through. The comment above it already says "fully transparent." The literal is correct, but a reader has to count zeros and check the alpha byte to confirm it. The uppercase X prefix is also unusual. I want the intent to be clear from the code itself.

Android's Color class has TRANSPARENT, which is exactly 0x00000000. Using it keeps the behavior the same and matches the comment. Writing the literal in lowercase or with a named local would work, but the framework constant is the obvious choice. It needs an import of android.graphics.Color. Nothing else changes: the user agent, the URL loading and the other settings stay as they are. There is nothing new to test, apart from checking that the page still renders over the layout behind it.